The main screen is reached through several different activity classes: MainActivity, MainActivity_1 and MainScreenActivity. Restarts after subscribing, redirects and finishing custom plan setup can land on different screens. Every path should open MainScreenActivity, the one main screen.

RestartMainRunnable builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that activity from the ActionAnimD's context and finishes the hosting activity. RedirectUtil does the same. CustomPlanSetupProcessFragment targets MainActivity_1. MainScreenActivity even reads its page tags through MainActivity.Companion. So there is more than one "main" class. CLEAR_TOP only reuses an existing instance if it is the same class. That means restarts can stack a second main screen, or the wrong one, instead of clearing back to the existing one.

I am pointing every caller at MainScreenActivity. I am not keeping MainActivity as a thin forwarder, because that still leaves two entry points. Once MainScreenActivity owns the page tag list itself, it no longer depends on MainActivity. The manifest, and any other references to MainActivity or MainActivity_1, still need a look. The requireContext/requireActivity calls still throw if the fragment is detached. A test should check that the started intent's component is MainScreenActivity and that it carries CLEAR_TOP.